Two tests in the article test class overwrite the activity's private `plainText` field through reflection. Each one repeats the same lookup, accessibility toggle and set. One test uses it to simulate an unloaded page and then restore the text. The other uses it to feed a crafted multi-sentence string into the speech chunking. The duplication makes both tests noisier than they need to be, and any change to how the text is injected would have to be made twice. I want the injection written once and reused, so the tests read as intent rather than reflection plumbing, with no change in behaviour.

Right now the sound-controls test declares a local `Field text` for `ArticleActivity.plainText`, calls `setAccessible(true)`, and then calls `text.set(a, null)` before clicking `sound_article`. It expects the "Sayfa Yuklenmedi..." toast, then calls `text.set(a, loaded)` to put the real text back. The sentence-splitting test repeats the same lookup and accessibility call just to set one long string before `startSpeaking`. Reading `plainText` already goes through the class's `plainText(a)` helper, so writing it is the only side still done inline.

I'll add a private static `setPlainText(ArticleActivity, String)` next to `reads` and the `plainText` reader. It does the `getDeclaredField`, `setAccessible` and `set` in one place. It declares `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`. The calling tests probably already declare `throws Exception`, so nothing else has to change there. Both tests then call it directly. The restore-after-null sequence keeps its order: save with `plainText(a)`, set null, click, assert the toast, set the saved value back.

I considered caching the `Field` in a static, but a fresh lookup per call is cheap in a test. It also avoids shared mutable state between tests. Passing null must still work, and `Field.set` accepts null for a reference field, so the unloaded-page path is unchanged. The existing assertions pin the behaviour: the toast text, and the exact `getSpokenTextList()` chunks, so nothing new needs testing. In the same spirit, the home test's duplicated scroll block can become a two-pass loop. That loop also re-checks that `page0` rows match after each return.